The device code activity test for a recorder fails or is fragile because it asserts on the home list's first card. It expects the name label to be visible and the port label to be hidden. Those checks are about home-list card layout, not about the device code activity, and they break whenever the card's presentation changes. The test should still open the home screen so the recorder gets pre-connected, but stop depending on card visibility details.

Right now the test starts the display for "135792468" with 4 channels and marks the recorder's camera as supporting add-channel. It then takes the home screen's device RecyclerView and reads its first child. It asserts that item_name_tv is shown and item_port_tv is not. After that it waits for the device to connect. The only reason the test needs the home screen is its side effect: the home list pre-connects its first devices, which is what lets the connection wait succeed. The visibility assertions pin down how the card looks in this configuration. That belongs to home-list tests, and it couples this test to adapter layout and timing. getChildAt(0) can even be null if the list hasn't laid out yet.

I'll keep the call to DisplayTests.home("135792468") for its pre-connect effect and shorten the comment to match. I'll drop the card lookup and both assertions. With them gone, assertTrue, assertFalse and the RecyclerView import become unused, so I'll remove them; assertEquals stays. What the test should still pin down is that the recorder connects on channel 0 and the activity behaves as it checks further on. Card appearance should probably be covered by a home-list test, if it isn't already.